The referral sharing screen shows the referrer and referral bonuses exactly as the server sends them. They are raw numbers with no currency, so they do not match how amounts look elsewhere in the app. The bonuses should appear as formatted costs, for example "200 ₽".

In ReferralProvider's parsing, referrerBonus and referralBonus are taken straight from textOf(data, "referrer_bonus") and textOf(data, "referral_bonus"). Whatever string the server puts there reaches the sharing screen's bonus line unchanged, with no currency sign. Other amounts in the app probably go through PaymentProvider.formatCost, so the referral text looks different from them. The fix is to parse each value with doubleOf and pass it through PaymentProvider.getInstance().formatCost. That way the referral amounts follow the same currency and rounding rules as balances and order costs, and I don't write separate formatting here. It needs the PaymentProvider import.

The fields stay strings, so callers that build the bonus sentence should not need to change. That is worth a quick check. I still need to confirm how doubleOf handles a missing or empty value. It may turn into 0 and show "0 ₽" where the screen used to show nothing. PaymentProvider also has to be ready by the time referral data is parsed. The test should assert the exact sentence on referral_sharing_bonus_info, "You get 200 ₽, your friend gets 150 ₽", instead of only checking that it contains "200" and "150".